The Shenqu list screens (hot list, new list, "my god" list) refer to the detail marshall type by the spelling `ShenquProtocol$ShenquDetailMarshall` in imports, fields, parameters and casts. That `$` form is not the normal way Java source names a nested class, so these classes cannot be relied on to compile. Every Shenqu UI class should refer to the type by its ordinary Java name, with no change in behaviour.

Today `ZpCardClickListener` imports `ShenquProtocol$ShenquDetailMarshall` and uses that spelling for its `marshall` field, for the `setMarshall` parameter, and in the `ArrayList<...>` cast passed to `ActivityNavigator.openShenquDetail`. The `$` spelling is the nested class's binary name, not its source name. The compiler looks it up as if it were a top-level type, and that lookup is not something I can count on. The same spelling probably appears throughout the Shenqu UI: `ItemClickListener3`, `ShenquItemClickListener2`, `DetailTextClickListener`, `ItemTextClickListener`, `ShenquDetailClickListener2`, and `ShenquNewListAdapter` with its `items` list, `getMarshall` and `getMarshalls`. The other users still need checking so none is missed.

I could import the nested type directly and use its simple name. Instead I'll import `ShenquProtocol` and write `ShenquProtocol.ShenquDetailMarshall` everywhere. Changing the import this way turns every leftover `$` spelling into a compile error, so none can slip through, and the type's origin stays visible at each use.

This is only a renaming. The click logic, the "11002" source code, the statistics event, and the unchecked cast of `owner.items` to `ArrayList` all stay as they are. The cast still depends on the list really being an `ArrayList` at runtime. The check that matters is that the whole module compiles and that tapping a card still opens the detail with the right position and list.